The composite key class Ly_fl_curso_periodoId (course, year and period) does not define value equality. Two key instances with the same values count as different, which breaks entity identity lookups and its use in hash-based collections. Keys with equal fields should be equal and hash alike.

Ly_fl_curso_periodoId is a Serializable composite identifier with getters and setters for curso, ano and periodo. It still inherits Object's identity-based equals and hashCode. A persistence layer probably compares ids by value when it caches or merges entities. Sets and maps will also treat two separately built keys with the same fields as distinct. I want equals to compare all three fields through their getters, and I want the type check to use instanceof so subclasses still match. Going through the getters rather than the raw fields is probably more robust if a framework ever proxies this class.

Any of the fields may be null, since they are wrapper types such as Byte for periodo. So each comparison needs a null branch, and hashCode should count a null field as 0. For hashCode I use the usual 17/37 accumulation over the same three fields, so it stays consistent with equals. A test should check that equal-valued keys are equal and share a hash code. It should check that a difference in any one field breaks equality. It should also cover nulls in each position without a NullPointerException.